The WelnoToSettingActivityEx tests are order-dependent. When an earlier test leaves a PaaS user token stored, opening the white-lamp camera's settings hub sends the light entry to the light-mode page instead of this activity. The tests should pass reliably whatever runs before them.

The open helper in WelnoToSettingActivityExTest marks the device as supporting a white lamp through getInnerIoTInfo().setSupportWhiteLamp(true), puts it online, and builds NewDeviceSettingActivity. The scenario these tests model is a white-lamp camera whose cloud returns no light modes. With that, the settings page should route the light entry to WelnoToSettingActivityEx. The stored "user_paas_token" in SecureMmkv probably changes this. If a token is present, the hub seems to treat the user as having a PaaS session and offers the light-mode page instead. Because SecureMmkv persists across Robolectric tests in the same run, a token written by another test can leak in.

The simplest fix is to clear that key at the start of open, before the hub is built. I prefer this to an @After cleanup in other tests because it makes this test's precondition explicit and local, and it doesn't rely on every other test cleaning up after itself. I'll leave a comment saying why the key is removed. The existing tests should then reach the activity no matter what order they run in.